The boolean parameter of ApiClient.downloadFile is named isEmpty, but it is really the overwrite flag handed to DownloadSaveTask. Callers and readers can't tell what passing true means. The signature and its doc comment should say plainly that this flag controls overwriting.

Today downloadFile takes a final boolean called isEmpty and passes it straight into the DownloadCallback constructor. The javadoc admits that isEmpty "becomes its overwrite argument" in DownloadSaveTask. So the name describes something else, probably a leftover from where the value was once computed, while its only job is the overwrite choice. Renaming the parameter to overwrite and updating the comment to say it is passed on makes the contract readable without tracing into DownloadSaveTask.

This is a rename of a parameter only. The position and type stay the same, so existing call sites keep compiling and behaving identically, and no caller edits are needed. I still want to check whether DownloadCallback's own field or constructor parameter carries the same misleading name. That would be a separate cleanup and not required here. No behavioural test applies. An existing download test passing true and false should keep producing the same overwrite behaviour.